The widget classes are hard to read because the base widget's fields have opaque names: `s_3` for the context and `ia` for the created view. Other fields such as `b`, `tl`, `x`, `bx`, `j` and `d` are just as unclear. Every subclass, this swiper widget included, has to use these names. I want them renamed to names that say what each one holds. No behaviour should change, so the widget code can be understood and maintained.

At the moment the swiper widget builds its `SimpleSwiper` from `s_3` in `ox()`. In `addChild`, `dq`, `p`, `onAttachedToWindow` and `onDetachedFromWindow` it reaches the swiper by casting `ia`. These are inherited fields, and the same pattern runs through the flex container, the carousel, the text widget and the drawable text view. The problem is only naming. The base class fields are being renamed to `context` and `view`, so every subclass that touches them has to follow or it stops compiling. Here that means replacing `s_3` with `context` and `ia` with `view`. The casts stay as they are, and so do the loop and autoplay handling and the add-item logic.

I could add getter methods in the base class and keep the old fields. That would leave the confusing names in place and add indirection, so a direct rename across the base class and all subclasses is cleaner. Because `view` is presumably typed by the generic parameter, the cast to `SimpleSwiper` is probably redundant. The drawable text view already drops its casts, but I keep them here to limit the change to renaming. The whole project needs a search for any remaining uses of `s_3`, `ia` and the other old names, including anonymous inner classes where a parameter called `view` could shadow the field. No new tests are needed. Existing swiper tests should still show autoplay starting on attach and stopping on detach, and children being added to the swiper.